Every screen and adapter that looks up views through the `fv` helper wraps the call in an explicit cast, such as `(ImageButton) fv(R.id.button_back)` in this favorites activity. This is noisy, repeated boilerplate, and the casts add nothing the field type does not already say. View lookups should read cleanly as plain assignments, with the same runtime behaviour as today.

Today `initView` assigns `backButton`, `emptyLayout`, `listLayout`, `deleteButton`, `lv` and `draggablePanel` from `fv(...)`, and each call carries a cast to the field's declared type. So `fv` probably returns a plain `View`. The same pattern repeats in the channel list and detail activities, `MainIdolFragment`, and the holder `fv` used in `KeywordAdapter` and `MyIDolChannelAdapter`. I want the compiler to infer the target type from the assignment. That means the `fv` helpers in the base activity, base fragment and view holder base need a generic return bounded by `View`. I still need to check those signatures, and every caller should be updated together.

A generic return keeps the behaviour as it is. If the layout holds a different view type, the unchecked cast fails with a `ClassCastException` at the assignment, as the explicit cast does now. A `null` from a missing id still passes through. This matters in the adapter, where some views are absent for a given layout. Calls assigned to a plain `View`, like `holder.firstView`, infer `View` and keep working. The field declarations keep their types, so their imports stay in use. The main check is that the project compiles and each screen still inflates and binds as before.